Every screen that talks to the server spells out the full server address and path in its own request call. Moving the app to another host or port means editing dozens of scattered strings, and one missed string leaves a broken screen. The endpoint addresses should be defined once and shared by all callers.

Right now PersonInfoActivity builds its user-info request by passing a hard-coded literal, host, port and the queryUserInfoById.do path, straight to OkGo.post. The same pattern repeats in login, password recovery, identity registration, the home list, the friend circle, patrol records, points, the address book and the rent-house detail screen. Each copy carries the same base address, so switching environments means finding and fixing every copy. I want one shared class of named endpoint constants in the utils package, next to SpUtils and TimeUtils, and each caller refers to a name like Urls.USER_INFO.

I'll use plain static string constants rather than a request helper. That keeps each call site's params, cache mode and callback exactly as they are: FIRST_CACHE_THEN_REQUEST here, the DialogCallback and StringDialogCallback elsewhere. The change is only a swap of the URL argument plus an import. The risk is pairing a constant with the wrong path. A simple test should check that each constant resolves to the path its screen used before.